The quote feed adapter no longer fits the code around it. Its constructor demands a specific empty-list type, while the feed screen simply passes an ordinary empty list of quotes. Its character background image request also relies on helper caching and scaling classes and on methods with unclear names, rather than the image library's normal calls. I want the adapter to accept any list of quotes and to load each background with the bug drawable as the error image, automatic disk caching and fit-center scaling. The image should stay dimmed at 0.3 alpha as it is now.

Today `QuoteAdapter`'s constructor is typed to take an `EmptyList`. The Kotlin feed fragment builds the adapter as `QuoteAdapter(emptyList(), this)`, and the static type of that argument is `List<Quote>`, not `EmptyList`. The constructor body still begins from `EmptyList.INSTANCE`, and the doc comment already promises that the adapter starts empty and receives data later through `quoteList`. So the narrow parameter type guarantees nothing useful. It only blocks ordinary callers. I'll widen it to `List<Quote>`, keep the `NullChecks.requireParameter` calls, and reword the comment so it says callers pass an empty list instead of claiming the parameter type enforces it.

The second problem is in the bind path for a quote whose character is found in `characterMap`. The Glide chain goes through short methods whose meaning is unclear (`e`, `d`, `y`, `j`). It also pulls in `CachePolicy.DEFAULT`, `ScaleStrategy.DEFAULT` and a `ScaleTransformation` from separate packages. Read in context, these are probably the error placeholder, the disk-cache setting and a fit-center transform. I'll write them as Glide's public `error(R.drawable.bug)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `fitCenter()`, then drop the three helper imports. I'm not sure what the standalone `y()` call did. Since its result isn't used in the chain, I'll leave it out, but it still needs a look to confirm that no option is lost. This matches the neighbouring files, which are moving to real library calls such as `notifyDataSetChanged`, `setCurrentItem` and Firestore's `collection(...).document(...).update(...)` with `FieldValue.increment`.

The surrounding behaviour stays as it is. The character is still looked up by `animeId + "_" + charName`, and `NullChecks.requireNonNull(obj)` still throws if the entry is missing. The 0.3 alpha is still applied after the request. The casts on `RequestBuilder` remain, because the adapter uses the raw type. `AUTOMATIC` is my best reading of what the old default cache policy meant, and it is Glide's own default, so the caching behaviour should not change noticeably.

For tests, I'd check three things. Constructing the adapter with an empty Kotlin list compiles and reports zero items. A bound quote with a known character gives an image view whose alpha is 0.3. A failing background URL falls back to the `bug` drawable. I'd also confirm that the fragment's retry button and the character list observer can still call `setCharacters` on this adapter.